TurnOffPitchShifterConfirmDialog hands itself to its data binding as the lifecycle owner through an explicit cast to LifecycleOwner, with a comment warning that the cast throws. The dialog already provides a lifecycle, so the cast is noise. It should go, leaving behaviour unchanged.

In onCreate, TurnOffPitchShifterConfirmDialog inflates DialogEffectLabPitchShifterConfirmBinding, sets binding.dialog to itself, and then assigns binding.lifecycleOwner with "this as LifecycleOwner". The comment next to it says the cast throws if the dialog is not a LifecycleOwner. Since the assignment is meant to work, the dialog, probably through BottomPopUpDialog or its parent, must already be a LifecycleOwner. That makes the cast redundant, and it hides the type relationship instead of letting the compiler check it. I plan to assign "this" directly and drop the comment and the LifecycleOwner import.

I'm making the same cleanup in RestoreFactoryConfirmDialog and StageGuideDialog, and removing the "this as IGattListener" casts in SyncCmdListener. If the base type turns out not to be a LifecycleOwner, compilation fails instead of crashing at runtime, and I'd rather have that. Runtime behaviour shouldn't change. A test should check that the binding's lifecycle owner is the dialog after onCreate.